The fragment argument builder class in the `builder` package is being renamed. MinePostFragment's factory still constructs the old `FragmentArgsBuilder`, so it no longer compiles. It should build its arguments through `FragmentBuilder`, with the same divider and vertical layout settings.

Right now `MinePostFragment.newInstance(type)` imports `builder.FragmentArgsBuilder` and constructs it with the fragment's class name. It then sets `dividerRes` to `R.drawable.shape_post_divider` and `orientation` to `GridLayoutType.VERTICAL` before filling a Bundle. Once the builder is renamed, that import and constructor call break the build. The fix is to change the import and the constructor to `FragmentBuilder`. I'm not keeping a typealias or a deprecated wrapper under the old name, because a clean rename is easier to follow.

I'm assuming `FragmentBuilder` keeps the same constructor taking a class name, plus mutable `dividerRes` and `orientation` properties. I still need to check that. Other fragments that use the old builder probably need the same edit, so I should search the project for every remaining `FragmentArgsBuilder` reference. A test should confirm that `newInstance` still returns a fragment whose arguments carry the type, divider and vertical orientation as before.